The attachment data stream mishandles two cases. When the underlying stream is already exhausted, a read reports 0 bytes instead of end of stream. When a chunk contains several quote characters, the cut happens at the last quote instead of the first. Both should follow normal stream semantics and stop the data at its real end.

In readFully, the loop keeps reading until byteCount is filled, and when the inner read returns -1 it simply breaks. If nothing was read before that, result stays 0, so callers get 0 back instead of -1. InputStream callers then treat 0 as "try again" and may spin instead of stopping. I make readFully return -1 when end of stream is hit before any byte arrives. A partial read still returns its positive count. The later code checks result > 0, so -1 flows through it unchanged.

In the quote-terminated read, the scan runs backwards from result - 1. The closing quote is the first '"' in the data, so scanning from the end cuts at the last quote and passes through any bytes between the real terminator and later quotes. Scanning forwards from index 0 finds the first quote. It calls skipRemainder and drops what follows, so the comment needs updating too.

Tests should cover three cases. An empty source must return -1, not 0. A chunk with two quotes must be cut before the first quote. A partial read before end of stream must still return its positive count.